When a page of my messages fails to load, for example because I signed in elsewhere and the request is refused, the screen never learns about it. Later pages then get skipped on the next load-more. Failed loads should reach the screen, so the same page is asked for again.

Right now queryMessageForPageAsync returns from the liveData block without emitting whenever ApiService.execute gives back null. The observer in MyMsgActivity therefore never runs for a failed page. The activity probably advances its page counter before it calls the query, so after a refused later page the counter stays too high. The next load-more then jumps past the page that failed. The detail query already emits null on failure, so the simplest fix is to do the same here: make the type BaseModel<ResponseNotice>? and always emit the result.

The activity then has to handle a null model. It should use it?.data, and when there are no rows and page is above 1 it should step page back down. The first page is never decremented. Refresh and load-more already stop in any case. A test should sign in elsewhere, trigger load-more, see page become 2, then wait until it returns to 1.